When a new message arrives while the chat screen is in the background, it does not appear in the open chat once the user comes back to it. The conversation should show messages received while the app was backgrounded, so the user does not miss them.

Today the test sends the activity to CREATED, writes "Вы на связи?" from remstroy to ivan, and only checks that ChatEventsCache reports one new event. Nothing checks the chat itself after the user returns, and that is where the bug sits. The chat view probably stops listening or skips refreshing its list while paused. So when it is resumed it keeps showing stale data, even though the cache counted the event. The fix belongs in the chat screen's resume path, probably by reloading or replaying the events it missed. It should not come from a full recreate. The test should move the scenario back to RESUMED and wait until chat_rv contains the text. It scrolls to the last item on each poll, because the new message sits at the bottom and might not be bound yet.

The earlier back-press step also needs tightening. Waiting only on the destination and the hidden counter may not be enough with the new resume behaviour. The dialog list might not be shown yet, so the next write could race with the screen change. I'll also wait until dialog_list_swipe_refresh is shown before writing, so the counter increment is observed reliably.